The small 3D vector class in apex4 has unreadable class, method and component names, so renderer code such as the random-warp colouring is very hard to follow. I want it to have a descriptive class name, method names that say what they do (copy, rotate by a matrix, negate, add, scale), and x, y, z components. Behaviour must not change. This matters because every renderer, pool and test uses this type.

RandomWarpRenderer takes the vector type as its transform parameter. In its draw path it copies _ۤ into the shared static modelMatrix, rotates that by viewMatrix, and negates it. It then passes the third component of each face vertex's ˎ into warpVertex, for each vertex that scratchBuffer.ǩ accepts. All of this uses the one-character names Ȁ, Ȇ, Ǿ and ѱ, and nothing in those names shows that Ȁ copies, Ȇ rotates by an ic matrix, Ǿ negates, or ѱ is z. Despite its name, modelMatrix is really a vector. I leave that field name alone to keep this a pure type and member rename.

I rename the class itself, its methods and its fields to set, rotate, negate, add, scale and x, y, z. Java has no type alias. A subclass or wrapper with readable names would leave two names for the same thing, and every pool and field would still hold the old type, so a rename is the cleaner route. The ic matrix type and the other unclear names (ǉ, ǩ, ˎ and so on) stay as they are for now, to keep the change narrow.

Every user of apex4.qc has to move together or the build breaks. That includes the base renderer x, SpriteNode, Engine, FacePool, VertexPool, m, pc and MeshLoaderTest, and probably more files I still need to check. Each call must keep its argument order and semantics exactly, because the order of rotate and add calls builds the transform. The main check is that everything compiles. Beyond that, MeshLoaderTest's assertVector should keep passing when it reads x, y and z, which pins down that the components map one-to-one.